The media-info lookup in the local player library screen reads the file's first video and audio formats and its duration by driving ExoPlayer's extractors directly, and all of that code lives inline inside `onGetLoadMediaInfo`. Nothing else can reuse it, and it makes the activity heavier. I want the same probing (first video format, first audio format, duration in microseconds or unset) available from the shared media service class, so other screens can use it. The info strings this screen builds must not change, including the bitrate fallback for audio files.

Right now `onGetLoadMediaInfo` builds an anonymous `ExtractorOutput` that counts tracks and keeps the first video and first audio `Format` it sees in the caller's `formats` array. The anonymous `TrackOutput`s pass sample data to a `DummyTrackOutput`. The seek map supplies the duration. The method then walks `DefaultExtractorsFactory` extractors over a `FileDataSource`, sniffs each one, and reads with the first match. It handles `RESULT_SEEK` by reopening at the requested position, and it stops once it has a seek map, the tracks have ended, and every track has reported a format. Mutable state sits in small arrays because the anonymous classes capture it. None of this depends on the activity except the surrounding log call.

The problem is placement, not behaviour. The probe has no real tie to the activity, so I want it as a static helper on `ServMedia`, which already holds media utilities like subtitle handling. The clean signature is `readFormats(String strPath, Format[] formats)`. It fills the caller's array in place, video at index 0 and audio at index 1, and returns the duration in microseconds, or `C.TIME_UNSET` when no seek map arrived. That fits how the activity already uses `formats` and lets `lDurationUs` drop from an array to a plain `long` local. I considered returning a small result object holding both formats and the duration. The existing caller already allocates `Format[2]` and indexes into it, though, so filling it in place keeps the call site to a single line and adds no new type.

Inside the helper I move the logic over unchanged. That covers the same termination condition, the same EOFException-as-no-match handling during sniff, the same reopen on seek, and the `finally` that closes the data source. The only difference is that the `Uri` is built from a fresh `File` inside the helper. The activity still needs its own `File` for `file.length()` in the bitrate fallback and the size string, so that local stays. Logging of `IOException` should keep the same tag and message prefix so log filtering still works. I'll confirm how the helper's catch block reads once it is in place.

In the activity, all the exoplayer extractor, upstream and util imports become unused: `DefaultExtractorInput`, `DefaultExtractorsFactory`, `DummyTrackOutput`, `Extractor`, `ExtractorInput`, `ExtractorOutput`, `PositionHolder`, `SeekMap`, `TrackOutput`, `DataReader`, `DataSpec`, `FileDataSource`, `MimeTypes` and `ParsableByteArray`. So do `EOFException`, `IOException` and `HashMap`, and I remove them all. I should check that nothing else in this large activity still uses `IOException`, `HashMap` or `MimeTypes` before dropping those imports. The compiler will tell me if something does. `ServMedia` gains the corresponding imports plus `File`, `Nullable` and `Format`.

The edge cases keep their current behaviour. When no extractor sniffs successfully, both formats stay null and the duration stays `C.TIME_UNSET`, so the caller prints the "unknown" strings. When an audio file has no bitrate and no video format, the bitrate is still computed from the file size and a positive duration, now read from the plain `long`. When a container never emits a seek map, reading runs to end of input as before. An unopenable file is logged and yields unset values.

A test should pin the helper's contract on a few sample files. For a video file it should return both formats and a positive duration. For an MP3 without a declared bitrate it should return an audio format with a null video slot, so the caller's computed bitrate matches file size × 8 × 1e6 / duration. For a non-media file or a missing path, `C.TIME_UNSET` should come back and both slots should stay null, with no exception escaping.